Several activities handle the offline-cache replies with bare numbers, `case 18` for the cache check and `case 19` for the data download. OrderMainActivity is one of them, and so are the contact, directory, tracker and copy-scope screens. Nothing ties these numbers to the event definitions in the login HTTP layer, so a renumbering there would quietly break every one of these handlers. Each handler should refer to the shared event ids instead.

The OrderMainActivity handler switches on `msg.what`. `case 18` casts `msg.obj` to `RspCacheCheckEvt`, and `case 19` casts it to `RspCacheGetdataEvt`. The numbers have no link to their origin: `ReqCustomLoginEvent` in `com.welmerex.custom.login.http` defines `GET_CUSTOM_CACHECHECK_EVENT` and `GET_CUSTOM_CACHEGETDATA_EVENT`. If those ids ever change, the cast in the wrong branch fails at runtime or the reply is simply ignored. I'll import `ReqCustomLoginEvent` and use the two constants as the case labels. Case labels need compile-time constants, so I have to confirm they are `static final` ints, and they probably equal 18 and 19. I also need to check that no other case in the same switch shares those values, or the switch won't compile.

The same pattern appears in OfflineCmSelectMultiModeActivity, CMSearchingActivity, DirectorySelectSingleModeActivity, TrackerActivity, ContactListActivity, DirectoryActivity and CopyScopeActivity, so I'll update them all the same way. Behaviour should not change. A useful test asserts that the constants hold the values the senders post, and that each handler still responds to a cache-check reply and a download reply as it did before.